The process-exit helper in ExitControl is called `exit2`, a name that says nothing about why the "2" is there. It reads like a leftover or a variant of some other exit method, and it invites confusion with exit code 2. Callers across setup, bootstrap, shutdown and diagnostics should use a plainly named `ExitControl.exit` instead. Exit behaviour must stay the same.

Every controlled termination goes through `ExitControl.exit2(int)`. In ConfigErrorHandler, `error` and `fatalError` log, print to `Console.err`, and call it with `ProcessExitCode.CONFIG_FAILURE.getCode()`. SMCServerBootStrap uses it for setup exceptions and for passing on a starter's exit code. ShutdownWatchdog and the SystemThreadDumper test main call it with 0. The suffix is unclear, and in the config handler's header comment, "exit2 with CONFIG_FAILURE, code 2" reads as though the name and the code are linked. I am renaming the method to `exit` rather than adding an alias and deprecating the old name. All the callers I know of are in this group of files, and a second entry point would only keep the ambiguity alive. Other callers of `exit2` may exist elsewhere in the project, so I still need to search for them.

The body stays as it is. A repeated request still logs a warning and calls System.exit, and the first recorded code is still kept, so behaviour does not change. I also have to update the config handler's header comment so it names the new method. Nothing new needs a test. Whatever tests already cover exit codes, such as CONFIG_FAILURE being reported as 2 and the repeat-call handling, should keep passing once the callers are renamed.